Toggling an excluded ingredient can lose or overwrite other state changes. This happens when another update to the view model's state lands at the same moment. Each toggle should apply atomically to whatever state is current, so that no selection or list change is silently dropped.

Right now ingredientUpdate computes the flipped browsingCategoryItems and the toggled myNorbeVo list from state.value before calling state.update. Inside the lambda it ignores the argument and copies state.value again. MutableStateFlow.update retries the lambda with a fresh value when a compare-and-set fails. Because this lambda never uses the value it is given, a retry still writes the same precomputed lists on top of a read that may be stale. Any concurrent change to browsingCategoryItems, myNorbeVo or other data fields made between those reads can be clobbered. The update loop exists to prevent exactly that, and this code defeats it.

My fix is to move both computations into the lambda and derive everything from its current parameter: flipSelectionById on current.data.browsingCategoryItems, toggleInList on current.data.myNorbeVo, then current.copy. These helpers must stay pure, since the lambda may run more than once. I still need to check that they are. A test should fire two toggles on different ingredients concurrently and assert that both end up reflected in both lists.